MapInfo calls the path of a map's home-list tile image a "note" (getNote, setNote), and its count field is also misnamed. The store already writes that value to a thumbnailPath column, so the names mislead anyone reading the tile-loading code. The wish is to rename these so they say what the values hold, with no change in behaviour.

Today the home list adapter in MapListFragment reads map.getNote() into a local called nodePath. If it is non-empty, it loads that image as the tile, synchronously when folderView is in state 5 and asynchronously otherwise. If it is empty, it falls back to a shared placeholder drawable. Nothing about the value is a note: MapSurfaceActivity writes the thumbnail file path into it when the map is left, and MindMapStore puts it into the thumbnailPath column. I'm renaming the field and its accessors in MapInfo to thumbnailPath, and the count field and constructor parameter to folderId.

This is a pure rename, so the Parcel write and read order must stay identical. The behaviour in the adapter stays as it is, including the state-5 branch. Every caller needs updating: MindMapStore.updateMap, MapSurfaceActivity, and both HomeScreenTest and MapScreenTest. The placeholder comment should say "thumbnail" too. The existing tests for tile saving and loading should pass unchanged apart from the accessor names, and they cover the rename.